The registration info screen fails silently when the registration request fails, for example on a network error, so users get no feedback. Picking an avatar image can also crash the screen when the chosen URI's cursor lacks a file-path column or is empty. Both cases should be handled gracefully.

The registration request's onFailure callback is empty today, so a failed submit leaves the user waiting with nothing shown. I'll toast a message there using the existing Tools.toast helper, telling the user registration failed and to check the network and retry. That message is general rather than tied to a status code, because the failure path is probably most often connectivity.

In the image path lookup, getColumnIndexOrThrow throws when MediaStore.Images.Media.DATA is missing, which can happen with some content providers. The return value of moveToFirst is also ignored, so an empty cursor still leads to getString. I'll switch to getColumnIndex, and return null when the index is negative or moveToFirst fails. I still need to check that callers of this method tolerate a null return. I should also check whether the cursor gets closed on that early return. Tests should cover a cursor without the DATA column, an empty cursor, and a simulated request failure showing the toast.